The two QuickBlox session events, StartQBChatSessionEventOld and StartQBChatSessionEvent, type their conference type as t.a_2 from the webrtc package. That name is unclear, so callers can't easily tell what it means. It also ties the events to a type that isn't the SDK's documented conference type. The events should carry QBRTCTypes.QBConferenceType so call setup code reads clearly and uses the SDK's public API.

StartQBChatSessionEventOld holds a caller name, a QBUser opponent and a conference type. The conference type is typed as t.a_2, imported from com.quickblox.videochat.webrtc, and that same type appears in the field, the constructor, the getter and the setter. Elsewhere in the codebase the same kind of unclear QuickBlox names are being replaced with their public counterparts: d_2 becomes QBPagedRequestBuilder, the c_2 query becomes QBUsers.getUsersByIDs, and e.a becomes e.getErrors(). The sibling StartQBChatSessionEvent switches to QBRTCTypes.QBConferenceType as well. I'll do the same here: change the import to QBRTCTypes and retype all four uses.

I'm only swapping types. The constructor's argument order (callerName, opponent, conference type) and the assignments stay exactly as they are. Anyone who constructs this event, or reads getQbConferenceType, now needs to pass or expect QBRTCTypes.QBConferenceType, so those call sites probably need a look, along with any switch over the value's constants. A test should build the event with a QBConferenceType value and check that the getter returns it unchanged, and that callerName and opponent are kept as given.